The list adapters load flag images through a class whose name and methods (`g_2.a().a(...)`) say nothing about what they do. The model getters they call also have vague or misleading names. I want them to use the image library's documented public API and clearer accessor names, with the same behaviour, so the code is easier to read and maintain.

For each row, `InfoAdapter.getView` builds the flag URL the same way. It takes `item.getCountryFlag()`, replaces every "3" with "2", trims it, and prepends the site root. It then hands that URL and `holder.flagView` to `g_2.a().a(...)`, a class whose meaning is unclear from its name. It sets the info text from `getInfo()`. I plan to call `ImageLoader.getInstance().displayImage(url, view)` directly rather than keep a thin wrapper, because the library's own entry point tells a reader exactly what happens. At the same time I rename the `Info` accessors to say what they hold: a flag URL and a message.

The URL string must stay the same, including the blanket "3" to "2" replacement and the trim. The sibling adapters need the same change, and so do the model classes whose getters are renamed. `ImageLoader` has to be initialised before `getInstance()` is used; that probably happens at app start, but it still needs a look. A test should check that a known flag path produces the same URL as before and that the loader gets the row's flag view.